The APK self-update code in the "Mine" fragment is hard to read. It uses throwaway names like file1, progress1 and a capitalised local Url that only copies apkPath. It also checks Android versions with the bare numbers 24 and 23, including in a @RequiresApi annotation. Anyone maintaining the download, install and permission-request flow has to work out what each of these means. I'd like this code cleaned up so the names say what they hold and the version checks read as named Android releases. It must behave exactly as it does today.

The fragment downloads an update in a background flow. It trims any query string off apkPath, opens an HttpURLConnection, reads the content length into fileSize, and writes the stream to a file under pPath. In the loop, a running total called progress1 is turned into a percentage stored in progress, but only when fileSize is positive. checkDownFile creates the pPath directory if it is missing. installApk builds a File named file1 from the last path segment of apkPath. On SDK 24 and above it gets a FileProvider URI; below that it uses Uri.fromFile. The permission branch calls request() when SDK_INT is at least 23, and request() carries @RequiresApi(api = 23).

Nothing here is broken. The problem is readability. "progress1" sits right next to "progress" and "lastProgress", so it reads like another percentage, but it is actually a byte count. I'll rename it to downloaded. "file1" means a directory in checkDownFile and the APK in installApk. I'll call them dir and apkFile. installApk already has a local named dir for pPath, so apkFile keeps the two apart. The local Url only duplicates apkPath and breaks naming conventions, so I'll pass apkPath straight to new URL.

For the version checks I'll use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.M in place of 23. The values are identical, so the comparisons don't change, and the FileProvider branch now says plainly that it is about Nougat's file-URI restriction. The annotation takes the same constant, so lint still sees the same API level. The permission check still spells out android.os.Build even though Build is used unqualified elsewhere. That is harmless, and I'll leave the prefix alone to keep this change small.

I considered going further, such as pulling the stream-copy loop into a helper or closing streams in finally blocks. That would change behaviour and widen what a reviewer has to check, so this pass is limited to renames and constants. The same tidying is happening alongside in other screens, for example RESULT_OK replacing -1 in ParentInfoActivity's onActivityResult and isCode becoming isOldPwd in ModilyPwdActivity. This fragment follows the same rule: no change in logic.

The edge cases to keep intact are few. apkPath must be trimmed before it is used for both the URL and the file name. The rename must not affect that order, because the file name comes from the trimmed apkPath through the lastIndexOf("/") substring. The fileSize > 0 guard must stay, or an unknown length of -1 would produce a negative percentage. The renamed local must not shadow or collide with anything in the same scope. I'll check that no field named downloaded, dir or apkFile exists in the class. installApk's existing dir local is separate from the method-scoped dir in checkDownFile.

For verification, the code should compile with the same API lint result. A test, or at least a manual run, should confirm three things. First, a download with a known content length reports progress reaching 100 and writes the file under pPath with the name derived from apkPath. Second, a response without a length keeps progress at 0 and does not crash. Third, installApk takes the FileProvider path on N and above and the plain file URI below it.